The native image-processing declarations have parameter names that say nothing true about the values. Names like "level", "compare", "reverse", "grayScale", "schetchMode" and "filepath" hide that the values set brightness, contrast, horizontal and vertical flips, date and title overlays, and the title text. The last array of the layer call reads like an output, but the caller supplies it as a mask. The comment on the output buffer's size also hedges. I want the declarations and their comments to describe each argument plainly, so that callers pass the right values without reading the native code.

Each entry point in GomsNative, namely ImageProcessing, applySketchbookEffect, applySketchColorEffect and applyLayer, passes the same block of arguments after the pixel buffers and act: two ints, four booleans and a String. The current names for that block are level, brightLevel, compare, reverse, grayScale, schetchMode and filepath. They read as a grayscale and sketch-mode switch plus a file path, but the values are brightness, contrast, two flip flags, date and title display flags, and the title text. The String array in ImageProcessing holds title texts, not a file list. In applyLayer the final int array is a mask the caller provides to position the layer, not a result buffer. I want to check each of these meanings against the native implementation as I rename. The Javadoc "presumably pixW*pixH ints" should also state the size outright.

I am changing only the Java parameter names and the comments. JNI resolves a native method by class, method name and type descriptor, and parameter names are not part of that, so the shared library needs no rebuild and generated headers stay the same. A parameter object or enums would give stronger typing, but they change the descriptor and force edits on the C side, which is more than this needs. The main risk is order. Brightness and contrast are both ints and the four flags are all booleans, so a reorder would still compile and would silently swap behaviour. Every type has to stay in exactly its current position. This belongs with the other naming cleanups going in alongside it, such as the logging method name and the app-id and gallery variable names.

Call sites compile unchanged. I still want to read any caller that allocates an array for applyLayer's last argument and then reads it back as output, because under the new meaning that is a misuse. A test should pin the declared parameter types of all four methods through reflection, so that any reordering fails. It should also load the native library and call each method once to confirm it binds without an UnsatisfiedLinkError.